Several profile write operations in the data manager service don't reach the API the way they should. These are adding and removing RSS feeds, subscribing and unsubscribing from streams and feeds, saving the subscription order, and adding and removing favorites. They all call the API over plain HTTP, but the API is now served over HTTPS. As a result these changes may not reach the server, or may be lost along the way. All of these requests should go to the HTTPS endpoints, with paths and parameters unchanged, so user edits sync reliably.

Right now every write in this service builds an absolute URL with the plain http scheme. Adding an RSS feed posts `name` and `desc` to the v2 profile rss endpoint. Deleting one formats the id into the same path after stripping the `feed_rss_` prefix. Subscribing or unsubscribing from streams and feeds posts `id`, or sends a delete to a path with the id formatted in. The subscription order goes to the v3 order endpoint as a `data` parameter holding the JSON. Favorites are added by POST and removed by DELETE on the v2 favorites path. The debug log before the order request also prints the http form of that URL.

The API is served over HTTPS, so these plain-HTTP calls are the weak point. If the server answers HTTP with a redirect, POST and DELETE requests often don't survive it. The HTTP client may not follow redirects for those methods, or it may replay them without the body. So feed creation, unsubscribing and reordering can fail quietly, or return something `HttpUtil.isValidStatusCode` rejects. That is probably what users run into, and it also explains why the code parses `id` out of the response body and checks status codes: there's no useful result without a clean response.

The fix I'm going with is to change the scheme on each of these literals to https and leave the path, the formatting and the parameters as they are. The log line refers to `C.API3.API_URL_SUBSCRIPTIONS_ORDER`, which hints that a constants class exists. Moving every URL there would be tidier, but it's a larger refactor that touches code outside this service. It also isn't needed to fix the behaviour. Before deciding, I still need to check whether that constants class, and other classes that use `mHttp`, have http URLs of their own. If they do, they need the same treatment so the app doesn't end up talking to the API over both schemes. I'll update the log message to match the new URL so the debug output doesn't mislead anyone.

On edge cases, the `String.format` templates keep their single `%s` placeholder and trailing slash. Feed ids, the stripped `feed_rss_` prefix and post ids all slot in exactly as before. Response handling stays the same: JSON parsing of `id`, the status code checks and the follow-up `QueryBuilder` work. The part worth checking is the transport. `mHttp` now has to complete a TLS handshake, so I need to look at how it's configured, and on older Android versions whether the server's certificate chain and protocol versions are accepted. Otherwise I'd be swapping one failure for another.

Nothing else in this file should need to change, since only the URL strings move. If the app has a network security configuration or cleartext settings, they may be worth revisiting once no plain-HTTP calls remain, but that's separate from this fix.

For tests, I'd mock `mHttp` and capture the URL passed to `postRequest` and `deleteRequest` for each operation. The tests should assert that every captured URL uses the https scheme and keeps the same path. For the delete cases, they should check that the formatted id lands in the right segment: with the `feed_rss_` prefix stripped for RSS feeds, and as-is for streams, feeds and favorites. One more check should confirm that the order update still sends the serialized JSON under `data` and that a valid status still returns true.